On a device set to a language with non-Latin digits, such as Arabic, the store detail's route button builds a maps URL whose coordinates contain localized digits and separators. The maps app can't read them, so the route fails. Coordinates in the navigation URL should always use plain ASCII digits and a decimal point, whatever the device locale.

Right now the navigation URL coordinates (fromLat, fromLong, toLat, toLong) are formatted with String.format using Locale.getDefault() and "%.5f". Afterwards any comma is replaced with a point. That patch only covers locales that differ by using a decimal comma, as French does. In Arabic (for example ar-EG) the formatter probably emits Arabic-Indic digits and a locale-specific decimal separator that isn't a comma. The replace leaves those untouched and the URL ends up holding characters the maps app can't parse. Adding more character replacements would chase each locale's symbols one by one. Formatting with Locale.US fixes it at the source: ASCII digits and a point, with the replace no longer needed.

The start address is still only built when fromLat and fromLong aren't -1, and the five-decimal precision is kept. A test should set the default locale to Arabic, click the route button, restore the locale in a finally block, and assert the exact URL string with saddr and daddr.